Our screens tell the platform layer what to do by passing bare numbers to the platform listener's doAction: 7 for the video-ad button, 3 for rate, 6 plus a second number to unlock an achievement, 8 to submit a score, and so on. Nothing in the game-over screen says what these numbers mean, and the comments repeat the raw values. This makes the code hard to read and easy to break when the platform side changes. Every call and its comment should name the action and achievement it means, while sending exactly the same values as today.

In the game-over screen's click handler, each button calls doAction on the platform listener with a bare integer and a null argument. The video ad button sends 7, rate sends 3, share sends 2, leaderboard sends 4, and achievements sends 5. The achievement block sends action 6 with a second number that picks which achievement to unlock. Best-score tiers use 1 through 5 for 10, 20, 30, 40 and 50 points, and only the highest tier reached is sent. Games-played milestones use 6, 7 and 8 for exactly 100, 1000 and 5000 games. checkForAd sends 1 when adCounter is a multiple of MAX_AD_COUNT and 11 otherwise. A new best score sends 8 with the score. The comments near these calls, such as "sends doAction(6,3) only" and "Calls 1 and 2 send 11", describe behaviour only through these numbers.

The cause is that both sides agree on integer codes but those codes have no names in the game code. To learn what 6 or 11 means, a reader has to look at the platform implementation. I want named constants for the action codes. They belong in ActionConstants in the framework's platform support package, next to PlatformListener, because the platform side reads the same codes. That class still needs a check that it has every name I use with the right value. The achievement ids belong to this game, not the framework, so they go in an AchievementConstants class in the game's helper package.

A Java enum, or a typed method per action on PlatformListener, would be stronger, but either would change the doAction signature and every platform implementation. That is a larger and riskier change than this readability fix needs. Plain int constants keep the interface and the wire values the same. A few existing names use mixed case, such as Show_Interstitial_Ad_By_Time, Touch_Interstitial_Ad and Refresh_Video_Button_Visible. I will use them as they are and not rename them here, since it is unclear what else depends on them.

The logic itself must not move. The tier chain stays an else-if, so a best score of 35 still unlocks only the 30-point achievement. The games check stays an exact equality, so only 100, 1000 or 5000 fire. adCounter still increments even when no listener is set, which shifts the ad cycle. According to the comment, calls 1 and 2 send the timed interstitial and call 3 sends the fullscreen ad. I will only reword the comments so they use the constant names and no longer state raw codes.

The same numbers appear in other places, so those need the same treatment. The menu screen sends rate, achievement, leaderboard, share and back (9). The shop screen unlocks achievement 9 for 30 characters. The game handler sends 10, 11 and 12 when the screen changes, and its comment about these needs rewording too. I should search the project for any remaining doAction calls with integer literals, and check the platform implementations against the same values.

A test should check that each constant has the old value: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12 for the actions, and 1 through 9 for the achievements. That protects the contract with the platform layer. With a recording PlatformListener, the test should also check that a best score of 35 sends only the unlock action with the 30-point id, and that 100 games sends the 100-games id. Three checkForAd calls should send the timed interstitial twice and then the fullscreen ad. A new best score should send the submit action with the score.